On the remote-setting USB upgrades screen, a trip to the background and back, or re-running setup, makes things misbehave. ShowDialog events from RxBus stop arriving after the activity is stopped, and divider lines can stack up in the upgrade channel list. The screen should keep receiving dialogs for its whole lifetime, show one divider per row, and show its progress indicator itself while USB upgrade data is checked.

Right now onStop calls remoteSettingUpgradesViewModel.unregisterRxBus(). The comment there says the view model subscribes only in its constructor. So after the activity is stopped once, for example when the user leaves the app or another activity covers it, the relay never comes back when the activity returns, and ShowDialog events are lost. I could re-subscribe in onStart, but that means changing the view model. The simpler fit with its one-time subscription is to unregister in onDestroy, so the subscription and the activity have the same lifetime. onStop then only calls super, and I leave it at that. The divider setup adds a DividerItemDecoration every time it runs. If that code is reached more than once, dividers pile up, so I add the decoration only when getItemDecorationCount() is 0.

checkUSBUpgradeData posts a ShowProgressBar ActionEvent through EventBus. Whether anything is listening for it probably needs a look. Calling showProgressDialog() directly ties the spinner to this activity, though I still have to confirm that the matching hide path closes it. A test should stop and restart the activity, then check that a ShowDialog still shows up. It should also run the setup twice and check that the list has exactly one decoration.